In this utility class, some local and parameter names are unclear. The onPostExecute parameter that holds a list of languages is called `sFile`. A `scr` variable is declared on one line and assigned on a later one. Rename and tidy these so the code reads plainly, with behaviour unchanged.

The async task's onPostExecute receives a List<SSLang> but names it `sFile`, which suggests a file rather than languages. It passes that value to super and then to callback.onComplete. Renaming it to `langs` makes the intent clear. The link extraction declares `String scr;` with nothing in it, puts a comment block between the declaration and the assignment, and only then assigns the substring. I can merge these into a single declaration with initialiser and keep the comment above it.

Neither change alters control flow. The substring still starts at the first index of the host URL and runs to the end of the script HTML. The link still ends at the first "\"," after it, and a missing quote still throws into the catch so the next script is tried. The parameter is local, so no callers need updating. No new test is needed; existing behaviour around link extraction should simply stay the same.